The PTP request handlers pass command codes as bare decimal literals. For example, the thumbnail object-info request uses 4104 both when it queues the command and when it sets the code to wait for. Bare literals are hard to recognise as GetObjectInfo (0x1008). They also invite typos that would silently break the pairing between the queued command and its reply. I want the codes spelled out by name wherever they are issued and awaited.

In ThumbnailReqGetObjectInfo, the handler queues 4104 through setCommandQueue using the object handle from the queue data. It then sets the same 4104 as the wait event code, records the transaction ID and moves to state 1. The only link between that number and GetObjectInfo is a comment. A mismatch between the two call sites would stop the reply from advancing this procedure, and nothing would flag it. The same pattern probably appears in the other request handlers for open session, close session, reset device and GetObjectInfo.

I'll use the named PTP operation constant from NkLCoreConstructs for both the queued command and the wait code, instead of adding a local constant in this class. That keeps one definition shared across handlers. The constant's value needs a check: it must be exactly 4104, or the wire behaviour changes. The transaction ID handling, the state number and the parameter order stay as they are. A test should confirm that the queued command code and the wait code are equal and both equal 0x1008, so a reply with that code still reaches state 1.